When reading the Datos.IMP file fails partway through the UY01 import in ImportadorCenco, the failure is only printed. The progress bar closes, and a "finished" message with the record counts gets logged as if it succeeded. A read failure should be reported as an error instead.

Right now the inner try around the read loop catches any Exception and just calls printStackTrace. Execution then falls through to barraImportacion.cerrar() and the info log claiming the UY01 transmission finished with cantLineas records. The outer catch, which prints the failing fila and lineaAnterior, never runs for errors raised while reading. I'll make the inner catch rethrow, so the error reaches the outer handler that already reports the row and the last good record. I'm keeping the handler structure and changing only the two catch blocks.

Once the exception escapes, the normal-path barraImportacion.cerrar() is skipped. That would leave the progress bar open, so the outer catch has to close it too. A finally block would also work, but that moves the close on the success path, and I'd rather keep this small. A test should check that a read error leaves no success log, closes the bar, and prints the fila message.